In the click dispatcher, the settings-screen branch (type 5) passes an action through helpers with unclear names. A reader cannot tell what runs on click or when demo users are stopped. It should read plainly, in the same style as the other listeners now being tidied, and the click behaviour must stay the same.

Today, type 5 casts `target` to `SettingsFragment` and calls `FragmentUtils.performAction(fragment, q2_2(fragment, 11))`. What `q2_2` wraps, and what `performAction` gates, is unclear from the call site. The imported `DemoSignupBottomSheet` suggests this is probably the guard that either runs the action or sends a demo user to sign up. I plan to call the fragment-level guard, `runOrShowDemoSignup`, as an extension on `fragment` with a lambda. Inside it I will invoke a readably named bound dispatcher, `BoundFunction0Dispatch(fragment, 11)`, rather than inlining the kind-11 body. That keeps the dispatch index unchanged, so the same fragment method still runs.

The imports swap `FragmentUtils` and `q2_2` for the new names. I still need to check that `FragmentUtils` has no other users here before I drop it. A test should pin three things. A signed-in user tapping the item fires the kind-11 action exactly once. A demo user sees the signup sheet and the action does not run. A wrong `target` type still fails with ClassCastException as before.